The composable row content in ShopRowContent calls Composer members through one-letter names such as I, s and v, and needs matching runtime imports for them. These names say nothing about what each call does, and this makes the skip logic hard to check. The calls should use Compose's readable Composer API names, consistent with the other row classes.

Today invoke in ShopRowContent fills the two rowScope bits of `changed` from composer.I(rowScope). It sets 4 when that call returns true and 2 when it does not. If the result masked with 0x13 equals 18 and composer.s() holds, it calls composer.v() and returns. In context these match Composer.changed, Composer.skipping and Composer.skipToGroupEnd. I rename those three calls and leave the bit arithmetic exactly as it is. That includes the note that a dirty of 22 also matches. The comment that quotes composer.I changes with the call. The androidx.compose.runtime imports of I, v and s then have nothing left to refer to, so I drop them. The imports of a and ui.b stay, because rowScope.a and the weight modifier still use them.

The other row classes, NotifyToggleRowContent, DateTimeRangeRow and CompletedOrdersRow, get the same renames, so all the rows stay consistent. Further references to the old names in other files probably still need a look. This change does not alter behaviour, so a test only has to confirm two things. The row still skips when the scope is unchanged and the composer is skipping, and it recomposes otherwise.